On the immediate-purchase ("buy now") confirmation screen, item rows look wrong and some can crash the screen. Rows use the wrong row layout. The freight reads like a quantity, such as "x10", instead of a price. An item with no spec data can crash the list while it binds. Each item row should match the other order-item rows, show freight as a yuan amount, and show blank colour and size lines when there is no spec. Buyers need to see correct totals and a screen that does not fail.

AtOnceAdapter inflates R.layout.item_confirm_order for every row. That is probably the order-level layout and not the per-item one. The per-item layout, item_confirm_order_child, is what ConfirmOrderChildAdapter's rows are about. I switch to it so the row matches the other item lists and the views that MyViewHolder expects. I still need to check that the child layout has every id the holder looks up, including the freight text. I also update the class comment to name the new layout.

In onBindViewHolder the spec string goes through JSON.parseArray, and the code then calls size() on the result with no check. For a null or empty spec string, fastjson probably returns null rather than an empty list, so binding such an item would throw. The sibling adapters check the raw string or wrap the parse in a try/catch. Here a null check on the parsed list covers both the null and the empty string in one place. It keeps the existing rules: the first entry fills the colour line, and the size line is filled only when there are exactly two entries. Both lines are always set, to a value or to "", so a recycled row never shows an earlier item's spec.

The freight text uses the same "x" prefix as the count, so it reads as a quantity. The other adapters use "￥" for money, so I use it here too.

Tests should check four things. An item with a null or empty spec binds without error and shows blank colour and size lines. A two-entry spec fills both lines. A three-entry spec leaves the size line blank. Freight shows with the "￥" prefix.